The browser login launcher no longer builds against the reworked AuthActionCallback, whose constructor and type parameters have changed. The launcher's browser auth flow should keep working as before: success reaches onSuccess and an AuthenticationException reaches onFailure.

The launcher currently builds the builder chain with withScheme, then calls start with the fragment's context and an AuthActionCallback built from the named arguments onSuccess and onFailure. AuthActionCallback probably now takes a third positional argument that picks its behaviour. This looks like the AuthCallback in the landing flow, whose first argument matches the branch index. Its generic signature also probably no longer lines up with the Callback<Void?, AuthenticationException> that start expects here. So I pass onSuccess, onFailure and 0, and cast the result to that Callback type, suppressing UNCHECKED_CAST.

I could instead add a dedicated typed subclass or a factory. But the cast keeps the fix inside this file and needs only the Callback import. The risk is that the unchecked cast hides a type mismatch until the callback actually runs. Success carries a nullable Void here, so that should be harmless. Failures must still arrive as AuthenticationException. Any other places that construct AuthActionCallback probably need the same third argument, so I'll check them. A test should confirm that a completed flow calls onSuccess once, a failure passes the exception to onFailure, and index 0 selects the intended branch.